The EventBus messages between the footprint, campus-wall and posting screens are identified by bare integers such as 102, 106, 107, 136, 125 and 145. These numbers are scattered through the posting and receiving code with nothing tying them together. A reader cannot tell what an event means, and a typo or a clash between two screens would pass silently. The wanted outcome is that every event code is referred to by a descriptive name in one shared place, with posting and receiving behaviour left exactly as it is today.

In FootPointActivity, the subscriber `XXX(MessageEvent)` branches on literal codes. 102 reloads page 1 after a comment. 106 does a one-time load gated by `isFirstIn`. 107 resets `isFirstIn` and reloads. 136 casts `event.object` to ShareLocation. The comment-send callback posts `new MessageEvent(102)`, which this same activity receives. MyFootPointActivity, XiaoyuanqiangActivity, XYQFragment and the posting screens use the same numbers for the same meanings. The meaning of each number lives only in log strings and nearby comments, so the codes are easy to misuse.

I'll replace each literal with a named constant on MessageEvent: POST_COMMENT_SUCESS, GET_LOCATION, POST_ZUQIAN, GET_CURRENT_LOCATION, and others such as SELECT_SCHOOL and XIAOYUANQIANG_REFRESH. I'm keeping the existing `int code` field and `==` comparisons rather than moving to an enum or to separate event classes. That keeps MessageEvent's constructors and every subscriber's signature intact, and it lets each file be converted independently. The existing misspelling "SUCESS" probably matches naming already used elsewhere, so I'll reuse it and not rename it here.

Every constant has to carry the exact value it replaces, or cross-screen events stop matching. That means 102, 106, 107 and 136 here, plus 145, 125, 124, 103, 104, 130 and 101 elsewhere. The ShareLocation cast on 136 and the Integer cast on 103 depend on payload type, not on the constant's name, so they stay as they are. I still need to search the rest of the project for remaining literal `MessageEvent(` calls and `code ==` checks. A useful test would assert that each constant equals its old number, and that posting POST_COMMENT_SUCESS still triggers the page-1 reload in both footprint activities.